When saving the configuration in the allergen spot-check exchange insert fails, an error dialog appears, but the loading animation keeps running, the module stays busy, and the screen stays disabled. The user is stuck. A failed save should leave the screen usable again, the same way a successful save does.

saveConfig runs its server call through its own RemoteLoader instead of through this insert. That means nothing else cleans up after it, and the callback has to do the cleanup itself. On success, by the method's Javadoc, it hides the animation, calls module.ended() and re-enables the screen. errorOccurred does none of this. It only calls InnerPopupFactory.showErrorDialog, and its comment says plainly that the animation, the module state and the disabled controls are left as they are. So after any ClientException the UI stays locked.

I'll have the error path do the same three steps as the success path: hideAnimation, module.ended() and setEnabled(true). Then it shows the error dialog on the insert, which is enabled again by that point. I'll also update the Javadoc to say both outcomes restore the screen. A test should force errorOccurred and check that the animation is hidden, the module is ended, the insert is enabled and the error dialog appears.